In the work-hours screen, if I step to another month while the list for the current month is still loading, the month title changes but the list still shows the rows of the month that was loading. The title and the rows then disagree. The list should always end up with the rows of the month shown in the title.

Today loadData sets the loading flag, clears items and fetches the period built from the shared calendar. Any call made while a request runs returns at once, and that includes one made by a month change. The title moves because the calendar and period already changed. The answer that arrives is for the old period, though, and it fills the list. Nothing fetches the new month afterwards. I could queue a pending-load flag, or cancel the earlier request, but neither fits what is here. The simplest fix is to remember the period this request asked for. In the callback, after resetting loading and the spinner, I compare that period with the current one. If they differ, I drop the answer and call loadData again.

This also covers repeated clicks, since each answer only triggers one more fetch for whatever period is current then. Going back then forward again ends up with the same period, so the first answer is used. TidakMasuk and Terlambat have the same guard and need the same fix. A test should step back and then forward before the answer comes. After the requests settle, it should check that the rows match what was shown before.